In MineTest, two tests perform a second tap right after an earlier click, and the screens drop that tap. They are the feedback-posting test, which taps the add-feedback button, and the about-screen test, which taps the terms link after the email tap. The tests then fail or hang for reasons that have nothing to do with the behaviour under test. Both tests should pass reliably.

The feedback test sets text in activity_feedback_content and then taps comment_titlebar_add_feedback. It then waits for post::isFinishing and checks that user.feedback holds the text. The about test taps textview_email, checks the clipboard, and then taps textview_terms, expecting a WebViewActivity with a "result" extra starting "https://terms.". In both cases the second tap comes moments after an earlier click, and the screens probably ignore any click within 200 ms of the previous one. That window runs on real wall-clock time, not the Robolectric scheduler, so advancing the looper's clock probably does nothing for it. The tap is silently dropped: the post never finishes, or next(about) finds no started activity.

My fix is a small private helper, pastClickInterval(), that sleeps 250 ms so the second tap is past the window. Sleeping adds a little wall time but keeps the click guard untouched. PayTest's tap helper uses the same 250 ms sleep. An InterruptedException is rethrown as a RuntimeException, so the test methods keep their signatures. Success means both tests reach their existing assertions every time.